The factories and members injectors hold their dependencies as `A7.f_2`, a provider type whose name says nothing about its role. They should use the standard `dagger.internal.Provider` type, so that the injection wiring is readable and consistent, and callers can pass regular Dagger providers.

Today `ExchangeRatesServiceFactory` stores `applicationProvider` and `platformInfoProvider` as `A7.f_2`, and its constructor and static `create` take that type too. The meaning of `A7.f_2` is unclear from its name. The sibling factories and members injectors, such as `ExchangeRatesServiceMembersInjector`, `BaseComponentFactory`, `ZenraTraStoreFactory` and the transfer injectors, use the same type, so changing one class alone would leave the wiring mismatched. I am moving all of them to `dagger.internal.Provider` together, and I will check the remaining users of `A7.f_2` across the project.

The change is only to the declared types. Field names and the constructor and `create` parameter order stay the same, and so does the `A7.c_2` interface. `get()` is still called on each provider, so the behaviour should not change as long as whatever builds these factories now passes `dagger.internal.Provider` instances. Those call sites probably need updating and still need a look. A compile of the whole graph, plus a test that `create` returns a factory whose product has both the application and the platform value injected, should pin this down.